ThemePresenter still calls the old `AppUtils.md5Hex` when naming the cached template image. The helpers in `AppUtils` and related config classes are being renamed, so these callers need to follow or the build breaks. The file names on disk must stay the same, so existing downloads are still found.

ThemePresenter hashes `templateId` twice. Once is to build the expected path, `md5Hex + ".jpg"`, under "/Paint By Number/" on external storage. The other is to name the bitmap passed to `MediaShareUtils.saveBitmapAsJpg` after download. Both calls go through `AppUtils.md5Hex`. The helper now goes by `MD5`, and the same rename is happening in MickeyActivityPresenter for URLs. Both call sites in this class must use the same helper. Otherwise the lookup path and the saved file name could drift apart, and cached images would be missed.

I am only renaming calls, not changing any logic here. This only works if `MD5` returns exactly what `md5Hex` returned, meaning the same case and the same hex format. If it does not, images already saved would be orphaned. I still need to check that. Other callers are also moving to new names, such as `getWorkName`, `getImgName`, `getResourceName`, `isStorageInsufficient` and `getSocialUrl`. A test should pin down that the path built for a given `templateId` matches the name the download step saves under.